In GameAdminTest, the openGameAs helper puts the signed-up user into team 1 of the seeded game, but the user's own record does not list that game among their games. The fixture is therefore inconsistent with real data, and tests that depend on a player "owning" the game they are on may behave unrealistically. The seeded data should reflect membership on both sides.

Right now openGameAs creates an account, then seeds JSON where usersDetailed for the uid holds only "nam" and "userRoles". The game under cities/berlin/pickUp/gamesDetailed can list that uid in pla1 through the team1 string, because every "%1$s" is replaced by the uid after formatting. So the game side says "this user plays here" while the user side says nothing. Real data probably keeps both in sync, and the app code that checks a user's games likely reads the user's "gam" map. Tests of leaving or admin actions on a game the user joined then run against half-linked data.

I add the link only when team1 contains the "%1$s" placeholder. I check the raw template string before replacement, since that is the only point where I know the user was put into the team. When it is present I build a fragment "gam": {GAME: true} with a trailing comma and pass it as a ninth format argument. It goes at the front of the user object so the JSON stays valid whether or not it is empty. I leave team 2 out on purpose, to match the updated doc comment, which I extend to say this. Existing calls that keep the user out of team 1 get the same data as before. A test should confirm that a user in team 1 sees the game listed as one of theirs.